The city and station helpers serialize and parse JSON through utilcode members with unclear names like n_2.e and n_2.i. Nobody reading or maintaining the code can tell what these calls do. The same pattern runs through the project's other utilcode calls. The code should call the library's readable JSON, time, collection and device helpers, with stored data and behaviour unchanged.

Right now CityOnLocalUtil reads the station and car lists from mmkv with n_2.e and a TypeToken type, and writes them back with n_2.i. The names say nothing, and it takes a guess to see that they are fromJson and toJson. I'll use GsonUtils.fromJson and GsonUtils.toJson here. The import and call names change, but the TypeToken arguments, the casts to ArrayList, and the "station_info" and "car_info" keys stay the same. That way strings already saved in mmkv still parse the same as before. I won't wrap the calls in new helpers. The readable utilcode API is already the clearest name I could give them.

The same unclear pattern shows up elsewhere, so I'll change those files together. That covers the city and user-info ext helpers, CityManagerUtil, MinePageFragment (g.b becomes CollectionUtils.isNotEmpty), HeadsUtils (w, j and d become PhoneUtils, DeviceUtils and AppUtils), and saveFromDate (g0.b becomes TimeUtils.date2String). Each mapping needs a check that it has the same meaning. The isNotEmpty one is the easiest to get backwards. A test should round-trip NewCity and String lists through save and read, and confirm that JSON already in storage still loads.